The map key for the second byte of the 3030 word is a public constant named `XX`. The name says nothing about what the key holds, so readers of the parsing code and callers looking up that value have to hunt for the doc comment. Give it a descriptive name that ties it to 3030's second byte, with the parsing behaviour and key value unchanged.

In DataUtil, `XX` holds 9572. It is the map key for the byte that shares a word with key 3030, and it sits outside the 2964–3132 numbering the other keys use. It appears in at least two parsers. One reads substring 266–268 after 3030 takes 264–266. The other reads 30–32 after 3030 takes 28–30. The javadoc already explains what it is, but the name gives no hint, and the inline comment in the first parser has to say "3030 and XX". I'll rename it to `KEY_3030_SECOND_BYTE` so the name carries that meaning at every use. I'm not folding it into the 3031 slot or changing the numbering, because the comment explains that 3031 follows on purpose and 9572 is what consumers look up.

The value stays 9572 and the substrings are untouched, so parsed output is the same. I'll update the inline comment to use the new name. Because the constant is public, other classes may reference `DataUtil.XX`, and those still need a search and update. A test should check that both parsers put the expected two-character slice under key 9572 via the new constant, next to the 3030 value.